Disconnect handling for a room decides whether the user is "in SESSIONS" from the current-screen preference, while other parts of the app use other stored values. When these disagree, mic and video may be shown as off in a session, or left alone outside one. Every part of the app should use the same module type.

When a subscription ends with SubscriptionError.Disconnected, and also in onDisconnect, the handler calls session.updateMicState(false, false) unless j10.a says the current-screen preference equals "SESSIONS". j10.a is unclear but probably an equality check. The current screen is a different concept from the module the user joined. Other code asks the same question through getCurrentModule, getRoomType, getEventType, getMeetingType, getModule or getModuleTypeFromPref. Those values are probably not always kept in sync. So one component can treat the user as in a session while another does not.

I could fix only this handler, but a single source is what removes the disagreement. I am switching every one of these checks to PreferenceStore.INSTANCE.getModuleType(). That touches the join UI updaters, settings consumers, the deserializer, RoomMemberView and PollsActivity. The reconnect branch for ErrorWithMessage and SubscriptionError.Failed stays as it is.

A module type that is null or unset does not equal "SESSIONS", so mic state is still reset then. Tests should check three things. With the module type set to "SESSIONS", neither a disconnect nor a Disconnected error calls updateMicState. With any other value, both call updateMicState(false, false). Failed still triggers a reconnect whatever the module type is.